When someone shares an image to the app and picks the 文档扫描 card on the share sheet, the scan screen opens empty and the image is thrown away. The scan should take the shared image in as its page, the same way 拍照求助 takes it in as a photo, so the user doesn't have to pick the image again.

Right now the IMAGE branch of ShareImportCenter wraps the document-scan action in a lambda. That lambda first sets SharedUiState.sharedImageUri to null and only then runs ShareCardDocumentScanAction. The reason was so photo help, if opened later, would not pick up a stale image. The cost is that the scan never sees the image. I'll make the card use ShareCardDocumentScanAction(onNavigate) directly and leave the URI pending. DocumentScanScreen then gets a LaunchedEffect that collects sharedImageUri. When the value is non-null, it clears it and calls loadImage on Dispatchers.IO, which opens the processing-mode choice.

The URI is cleared as it is consumed, so the stale-pickup concern for photo help still holds. Dismissing the sheet still drops the image, and the comment should say so.

The test should set up a paid plan that includes doc_scan, since the scan route is gated. It should then click 文档扫描 and wait for 选择处理方式 to appear. Finally it should check that the URI is null and the share sheet is gone.